On the appointment physical-exam list screen, when loading a page of the regular or gold suite list fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinners and leave the page position where it was, so paging stays consistent.

Right now `onFailure(int tag)` is empty. In the success handlers for the suite list and the gold suite list, when the response check fails there is no else branch, so nothing happens. The load-more path increments `page` (and probably `goldenPage` on the gold path) before the request goes out. The comment there even says the counter is not rolled back on failure. So a failed or bad response leaves `listView` or `goldListView` stuck in its loading state and leaves the counter one ahead.

I'll put the cleanup in `onFailure` and switch on the tag. For `REQUEST_SUITELIST_TAG` I decrement `page`, and for `REQUEST_GOLDSUITELIST_TAG` I decrement `goldenPage`, in both cases only when the counter is above 1 so a first-page refresh never goes to 0. Then I call `stopLoadMore` and `stopRefresh` on the matching list. The two unsuccessful-response branches will call `onFailure(tag)` so network errors and bad replies share one path. I also need to fix the stale comment. A test should check that after a failed load-more the counter is back to its earlier value, that both spinners stop, and that a failure on page 1 leaves the counter at 1.